The user model's three calls (fetching user info, fetching the account id, and editing profile info) encrypt the request header and body with string literals written inline. Other screens, such as settings and the contribution flow, use different inline literals for the same purpose. The user screens then send requests that are not encrypted consistently with the rest of the app, and probably not in the form the server can read. All of these requests should encrypt with the app's single shared body and header passwords, so that every endpoint agrees and a value only has to change in one place.

In UserModelImpl, initUserInfo, initAccountId and initEditInfo each build a map with one "vs" field. That field holds EncryptionUtils.encrypt of the JSON body, keyed with the literal "PLACEHOLDER_BODY_KEY". The header is encrypted with "PLACEHOLDER_HEADER_KEY". The same pattern repeats in SetFragment with "YOUR_BODY_KEY" and "YOUR_HEADER_KEY", and in ContributionActivity with "ENCRYPTION_KEY_PLACEHOLDER" for the header. The need comes from this scatter. Each screen picked its own strings, so the encrypted payloads disagree across screens, and nothing makes them agree with the server. The logic is not wrong. Only the key argument is.

I'll pass Api.bodyPwd for bodies and Api.headerPwd for headers at every call site, keeping the two roles separate just as the existing pairs do. The new Util.bodyMap already wraps a body as {"vs": encrypted JSON} with Api.bodyPwd, and I could route these three methods through it. But they build `pa` and hand it to the existing Retrofit calls further down, and I don't want to change their request construction here. Swapping only the key argument keeps the change narrow. The header string `head` stays final because the callbacks capture it. The lazy creation of `user` through RetrofitUtils stays as it is. UserModelImpl probably needs an import of com.syvodor.chaojibiaoqing.api.Api, which I still need to check, and SetFragment needs the same. ContributionActivity also picks up the moved MyApplication package.

A test should pin down two things. First, for a given body map, the "vs" value produced here equals what Util.bodyMap produces. Second, the header each of the three methods passes is encrypted with the header password, not the body one. A quick grep for the old literals should come back empty across the project.